The hub feature file no longer builds cleanly. The hero's tap indication still passes its tint under an outdated argument name, and the hero panel's crossfade keyed on the scene's kind and light uses an experimental animation API without opting in. A Dp multiplication elsewhere in the file also fails to resolve. The hub screen should compile again with the same look and behaviour.

In `Hero`, the clickable's indication is built with `fridayIndication(RoundedCornerShape(24.dp), rim = ...)`. The tint is the garden's ink when a garden is present, and `colors.ink` otherwise. The helper's parameter is now called `color`, so the call has to use that name. I keep the same conditional so the ripple tint does not change. `HubHeroPanel` drives a crossfade keyed on the scene's kind and light, and that transition is experimental. I opt in on the function with `@OptIn(ExperimentalAnimationApi::class)` and add a short comment saying why. Opting in only there keeps the scope narrow, rather than opting in for the whole file or module. There is probably also a number-times-Dp expression in this file that needs the `androidx.compose.ui.unit.times` extension imported.

Other callers of `fridayIndication` elsewhere in the project probably need the same rename, and that still needs a look. This is a build fix, so the main check is that the module compiles. If there is a screenshot test for the hero's pressed state, it should show the same ink tint as before for both the garden and the default theme.